The onboarding screen, the alerts list, the widgets, the forecast buttons and other UI text use hard-coded English strings such as "Done", "Welcome…" and "No alerts". The UI text should come from the app's string resources so it can be localized. The tests should check for the resource text, not the literals.

Right now the onboarding screen emits a fixed welcome line and a "Done" button. In MainScreenStartTest, j37OnboardingShowsUntilDoneThenTheMainScreen waits for "Done" in the dump, clicks it, and then asserts that "Done" no longer appears once prefs_onboarding_done is set and the screen restarts. When Onboarding switches to resource-backed labels (title, terms note, finish button), the literal "Done" will probably stop matching. The test would then time out or pass for the wrong reason.

The test should resolve the finish label once from the activity through MapStrings.load and use that same value in all three places: the wait, the click and the final negative check. One value keeps the test consistent with what the composer renders under the test locale. I will not hard-code the English resource value again. The test still pins down the behaviour that matters: onboarding shows until the finish button is pressed, the preference is stored, and the second start goes straight to the map with no finish button.